When text is passed into the text translate screen along with a language pair, such as English to Chinese, the screen shows those languages at first. Later translations, for example pressing Enter on new input, fall back to a different, previously stored pair. The passed-in pair should stay selected and keep being used. The same should hold for the system-language default when nothing has been chosen yet.

At present, when an intent carries input text, the activity sets selectedFromLanguageIndex and selectedToLanguageIndex from the extras and sets the spinners to match. It never writes that pair to TranslateLanguageCache. The comment I'm adding says onResume reloads the cache, so once the screen shows, the passed-in pair is probably replaced by whatever was stored before. The default chosen from systemLanguage, such as from 1 to 0 for "en", is likewise never saved, so onResume can override it too. The fix is to call TranslateLanguageCache.saveLanguageSelection right after taking the intent's indices. That keeps the cache as the single source of truth and avoids special-casing onResume.

The system default is a different case. I only save it when "from_language_index" is absent from the "translate_language_cache" preferences. Saving it every time would overwrite a Chinese-to-English pair the user chose earlier. A test should open the activity with "hello" and indices 1 and 0, check that the spinners stay at 1 and 0 after setup, wait until isTranslating is false, then translate "good" with Enter and check it uses the same direction as the first translation.